When the ad loading screen is closed before its wait finishes, for example by pressing back, its countdown keeps running. It later fires on an activity that is already gone and reports a result for it. Leaving the loading screen should stop the pending countdown.

Right now onCreate builds a CountDownTimer over waitMillis, and it only lives in a local variable. When the timer finishes it returns RESULT_OK so the caller shows the ad. onDestroy only calls super, so nothing can cancel the timer. If the activity is destroyed early, onFinish still runs against a finished activity. Probably that means the ad shows after the user has already backed out.

The simplest fix is to keep the timer in a field, countDownTimer, and call cancel() on it in onDestroy before super.onDestroy(). I could cancel in onPause instead, but that would drop the wait whenever the screen briefly loses focus. onDestroy fits the actual lifetime. One edge case needs a look: if onCreate returns before the timer is assigned, the field is null and onDestroy would throw. Cancelling a timer that has already finished should do no harm. A test should destroy the activity before waitMillis passes and check that no result is delivered.